When a web view is reused or handed off, the activity lifecycle observer attached to it keeps forwarding pause, resume and destroy events. An activity that no longer owns the view can then pause or destroy it. Owners need a way to turn that observer off without detaching it.

Today ActivityLifecycleEventObserver in ZmSafeWebView forwards lifecycle events unconditionally. ON_RESUME calls webView.onResume(), ON_PAUSE pauses it, and per its doc comment the view is destroyed along with the activity. ReuseUniteSafeWebViewWrapper overrides onStateChanged so that only ON_DESTROY triggers destroyWebView(false), but it also has no condition. So once the web view is reused elsewhere, the old activity's lifecycle can still tear it down. Removing the observer from the lifecycle would also work, but that needs the LifecycleOwner at the point of hand-off, and the owner may be awkward to reach there. I'd rather keep a disabled flag on the observer: a public setDisabled and a protected isDisabled that subclasses can check.

The base onStateChanged returns early while the flag is set, and the reuse wrapper's override has to check isDisabled() too. It replaces the base method entirely, so the early return never runs for it. Any other subclasses that override onStateChanged probably need the same check, which still needs a look. Callers that hand the view off should set the flag. Tests should pin down that no event reaches the view while disabled, that ON_DESTROY in the wrapper does nothing while disabled, and that re-enabling restores normal forwarding.